The WPH search result item's share action builds its share dialog from a ZoneShareEntity, but it goes through the general share helper rather than the zone-specific one. Sharing from this item should use the zone share flow, so its "material" share dialog matches the other zone shares.

In WphSearchItemViewHolder, the share callback casts the response to ZoneShareEntity. If it is non-null, it calls ShareHelper.create(context, dataShare).showShareDialogWithMore("material"). A null but successful response shows nothing, and a failure shows a toast through BaseActivity. The data is zone-share data, so it belongs with the zone-specific share helper. That helper probably exists or is being split out from ShareHelper in the other files of this change. I am switching the import and the call to ZoneShareHelper. The create(context, entity) and showShareDialogWithMore("material") shape stays the same, so the null check and error toast are untouched.

I still need to confirm that ZoneShareHelper.create accepts a ZoneShareEntity and exposes showShareDialogWithMore with the same meaning. I also need to check whether ShareHelper still accepts ZoneShareEntity at other call sites. A test should confirm that a non-null entity opens the zone share dialog with the "material" option, and that a null entity opens no dialog.